The timer helper uses cryptic, truncated names that make it harder to read and maintain. The static list of running countdown timers is called `times`, the loop variable for one timer is `time`, and the formatted minute and second values are `minu` and `seco`, names that also leak into the doc comment. I want these renamed to plain, descriptive words throughout, with no change in behaviour, so the code reads clearly to the next person.

The class keeps a static list of every CountDownTimer it starts. Each start appends to it, and stop() walks it by index, cancels each non-null entry and then clears it. The list is named `times`, and inside stop() the element is `time`. Both read as durations, not as timer objects, which is misleading next to formatTime, where time really is a duration. In formatTime, the truncated `minu` and `seco` hold the whole-minute count and the leftover seconds, and the doc comment's worked example repeats those abbreviations. I'll rename the list to `timers`, the element to `timer`, and the locals to `minutes` and `seconds`, and update the comment so its example reads "minutes 62 and seconds".

This is a pure rename. The list is private and the locals are method-scoped, so no other code should depend on these names. I'm leaving the logic alone: the null and size check in stop(), the index loop, the log call, and the arithmetic with `minute`, `hour` and the modulo all stay as they are, even where they could be tidier, so the change stays easy to review. I have to catch every use of the list, in both the start path and stop(), or it won't compile. A test doesn't need new assertions. Existing behaviour should hold: formatTime(3725000) still gives "62:05", and stop() still cancels and empties all started timers.